The updater code has names that mislead or are misspelled. The connection timeout constant is named as if it were in seconds, but its value is in milliseconds, and it is passed straight to setConnectTimeout. Some local names are awkward, such as fileMd5_locale and intentSDK. Accessors are misspelled as well: getProcessbar on the update dialog, and getIntance and updateProcess on the notification helper. One constructor parameter reads "acitvity". These names make the code harder to read and invite unit mistakes. They should be corrected everywhere they are used, and nothing should change at runtime.

The value of CONNECTION_TIMEOUT_SEC in LCMUpdater is 15 * 2 * 1000. That is 30,000, which is milliseconds, and it goes straight into HttpURLConnection.setConnectTimeout, which takes milliseconds. So the value is right and the name is wrong. Anyone who trusts the suffix might multiply by 1000 again. The fix I want is to rename it to CONNECTION_TIMEOUT_MS and leave the value alone. Changing the value to match the old name would change the timeout, and that is not the goal.

The constant is public. Besides the file-size check inside LCMUpdater, DownloaderThread reads it to set its own connect timeout, so I update that reference too. I'll also search the project for any other use of LCMUpdater.CONNECTION_TIMEOUT_SEC before renaming. Keeping a deprecated alias would leave the misleading name in place. Since these callers are all internal, a clean rename looks better.

The other renames in LCMUpdater are local and cannot change behaviour. In the MD5 check, fileMd5_locale becomes localFileMd5. I keep the "fileMd5_locale:" label inside the log strings exactly as it is, because someone may grep logs for it; only the variable name changes. In the install branch, intentSDK becomes installIntent, since the intent opens the downloaded APK and has nothing to do with an SDK. toString now returns the concatenation directly instead of storing it in a temporary info variable first. The output string is identical.

The download progress path calls LCMUpdateDialog.getProcessbar(). I rename that getter to getProgressBar() in LCMUpdateDialog and update the call here in the same change, or the build breaks. The same cleanup applies in the notification code. NotificationHelper.getIntance becomes getInstance, and updateProcess becomes updateProgress. DownloadService calls both, including the cancel path that runs when downloadSize equals totalSize, and each of those calls needs updating. The log message inside the method still says "updateProcess". I may leave that text alone, because it is log output and not part of the API. In LCMAnnouncement, the misspelled constructor parameter acitvity becomes activity, and its toString gets the same direct-return cleanup. In DownloadService, the redundant (String) cast on msg.obj can go. Concatenation calls toString either way, and the instanceof check just before it guarantees a String.

The main risk is a caller I miss. These are public methods and a public constant, so any code outside these files that uses the old names will stop compiling. Before finishing I need to search the whole project, and any sample or host app code, for getProcessbar, getIntance, updateProcess and CONNECTION_TIMEOUT_SEC. A compile error is at least loud. If this ships as a library, external users would also break, and that is worth a look before renaming.

None of this should change behaviour, so there is little to test beyond the build. If there are tests, they should pin a few things. The timeout passed to setConnectTimeout should still be 30,000 ms. The MD5 check should still compare without regard to case. Both toString outputs should be unchanged. The progress and cancel notifications should still fire during a download. A full build that passes after the renames is the main check that no reference was left behind.